The shared button-label lambdas in FormComponents, and the content lambdas in FlagDefaults, have names that describe something other than what they hold. A menu wiring buttons to "leading" or "trailing" gives no hint what the button says. Rename them so each name matches its content.

Today the menu in MenuItemsContent builds three full-width buttons with padding 4 and passes them FormComponents.leading, trailing and supporting as their label slots. Those fields wrap ButtonLabel variants 4, 5 and 6, and by what the buttons show they are the microamps, milliamps and widget-toggle labels. Likewise smallIcon and mediumIcon are in fact the cancel and OK labels used by the invert prompt and the time picker. The FlagDefaults on/off/default states are really the screen, surface and theme content lambdas. The generic names invite misuse. I'll rename each field after its content: microampsLabel, milliampsLabel, widgetToggleLabel, cancelLabel, okLabel.

This is a pure rename, so every reference has to move together, here and in SettingsScreen, TimePickerDialog and ActivityContent. The lambda keys and ButtonLabel indices must not change, or composition identity and the rendered text would shift. I'll also update the slot comment in this file. A test, or at least a visual check, should confirm that each menu button still shows the same label as before.